The story step's Jyutping line gets its font size (16.5) and line height (23) from a screens-package helper unrelated to story UI. The story screen should take these text sizes from the shared story-UI helper in app.analytics, which also holds the story header and text-button helpers. Rendered sizes must not change.

In ContentLambda3, the story step's Jyutping text gets a font size of 16.5 and a line height of 23. Both go through screens.AnalyticsRegistry.toTextUnit(value, composer). The app.analytics AnalyticsRegistry is becoming the home for story-screen UI helpers. It is gaining a title bar, a text button, and scaledSp(size, composer), which returns TextUnitKt.getSp(size) as a packed long and ignores the composer. So I am switching the import to app.analytics.AnalyticsRegistry and calling scaledSp at both sites. Keeping the screens helper alongside it would leave two equivalent entry points.

The risk is a size change. scaledSp is plain sp, so it only matches if toTextUnit also produced sp with no extra scaling. I still need to check that. Any other references to AnalyticsRegistry in this file now resolve to the app.analytics class and need a look. A test should confirm the Jyutping text keeps 16.5.sp and a 23.sp line height.